The settings section that builds the supporter accent column still emits its layout node through unclear local aliases: fa4.i0 for the node factory and qu1.S, qu1.R, qu1.T and qu1.Q for the setters. Those names say nothing about what they do. I want the code to use the Compose UI node constructor and setters directly, as the other layout helpers across the project now do, so the file reads consistently and is easier to follow.

Today the column in SettingsSectionsKt takes its factory from fa4.i0, typed as g94. It takes four setters from qu1, typed sw0: S for the measure policy, R for the composition locals, T for the composite key hash and Q for the modifier. When the composer is inserting (composer.S), it creates a node from the factory. Otherwise it calls n0 to reuse the existing node. It then pushes each value through ComposerSetter.m. The aliases are unclear names for what are really ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The other container and row helpers are being moved to those members, so this file should match.

I'll swap each alias for the matching ComposeUiNode.Companion getter and type the locals as Function0 and Function2. I need to keep the mapping exact: S is policy, R is locals, T is hash, Q is modifier. I also keep the call order the same, because the hash is applied before the modifier, which goes last. The insert-or-reuse branch stays as it is. Function2 is used here, but my import list only adds ComposeUiNode, so I must check that Function0 and Function2 are imported, or add them. A check should confirm that the supporter accent column still renders, with its padding and title text, on first composition and on recomposition.